The MLA 8 citation builders pick which contributors to print using bare numbers. A zero means book authors and a five means artists, and other formats use further numbers for directors, performers and creators. Nobody can read a builder and tell which kind of person it cites without looking up the numbering elsewhere, and a mistyped number compiles and quietly prints the wrong names. I want every contributor-type reference in the generator and format builders to say which role it means. Every citation the app produces today must come out exactly the same afterwards.

Right now the generator's painting and book-section builders pass plain integers as contributor types. `authorElement(authorType = 5)` opens the painting-style citations. `authorElement(authorType = 0, beginWithLast = false, appendType = AppendType.Period)` follows the "by" label. In one builder the "by" label carries `addDependency(0, DependencyType.HasToBeNotEmpty, contributorType = 0)`. The same habit runs through `Mla8Citation`, with type 3 in `formatAuthor` and 8 and 9 in the foreword/afterword helper. `Citation.addDependency` uses -1 as its "any type" default, and the film and TV series formats use 4, 6 and 7. The numbers mean nothing on their own, and the comments next to them make it worse. "Field 5 is read here as the author" mixes up contributor type 5 with text field 5. `fieldElement(AppendType.Comma, 5)` really is field 5 and has nothing to do with the contributor type.

My plan is to give the contributor roles names on the `Contributor` data class, since that is where `contributorType` lives, and import it here. A separate enum would mean changing the stored `Int` type everywhere contributors are saved and loaded, which is much more than this readability fix needs. The named values must equal the old numbers exactly: ARTIST for 5 and AUTHOR for 0 in this file. Elsewhere ORGANIZATION stands for 3, DIRECTOR for 4, PERFORMER for 6, CREATOR for 7 and ANY for -1. Stored data, and probably the input screens, already depend on those numbers.

One thing I must not touch is the first argument of `addDependency`. That 0 is the field id of the contributors list, not a contributor type, so it stays a number. The same goes for the field ids in `fieldElement`, `italicsElement` and `suffixElement`. `authorElement`'s default should become the author constant too, so a call with no type still means book authors. In `Mla8Citation` the helper reads types 8 and 9 and now names them as complete-work and section authors. Its old comments said foreword and afterword, so I need to check what those two types really mean before the names go in. The comments here that call contributor types "fields" are misleading and still need a look. I'll leave their wording for a separate pass so this stays a pure renaming.

For tests, each constant should be pinned to its old integer so nobody can renumber one by accident. The painting sources should still render the artist first, then the title, then field 5. In one book-section builder, "by" must still show only when there is a book author (type AUTHOR, field 0). The author names after it must keep their given order and end with a period. Film and TV series output should match what it was before.